The fragment stack view model announces pushes, pops and clears through an unclear `n` call on `actionLiveData`. The new pad landscape main page observes these actions to show pushed pages, so every change must reach observers through standard LiveData delivery, from any calling thread.

Today `pushFragment`, the pop path and the clearing path in `FragmentManagerViewModel` all emit through `actionLiveData.n(...)`. Push emits FragmentAction(false, fragment), a pop with fragments left emits FragmentAction(true, fragmentStack.peek()), and an emptied stack emits null, but only when `fragmentStack.clear()` returns true. I can't tell what `n` guarantees about threading or delivery. The pad main fragment observes `actionLiveData` with `viewLifecycleOwner` and calls `notifyIfEmpty` from a tab listener, so I want plain, well-defined semantics. `postValue` hands the value to the main thread whatever thread the caller is on. `setValue` would throw when called off the main thread, and I can't rule that out for every caller.

The catch is that `postValue` merges writes made before the main thread runs. Two quick pushes, or a push followed by a clear, could reach observers as only the last value, so callers that emit in bursts still need a look. Tests should check each emission: a push gives FragmentAction(false, fragment), a pop with fragments left gives FragmentAction(true, top), a pop that empties the stack gives null, and a clear emits nothing when `clear()` returns false.